The drawer search-and-help activity does not compile against the support library and our PermissionHelper. It reads the navigation header, closes the drawer and asks for permissions through method names that do not exist on those classes. The other drawer activities have the same problem. The header click should close the drawer, the header views should bind, and the permission request should run as before.

In BaseDrawerSearchHelpActivity, the header is fetched with vNavigation.a(0). onGlobalMenuHeaderClick calls drawerLayout.a(3) before posting DrawerBuyProductsRunnable with a 200 ms delay. The permission routine calls permissionHelper.checkPermissions with the list, the GPS rationale text and request code 1. It is unclear what a(…) was meant to resolve to. NavigationView and DrawerLayout expose getHeaderView(int) and closeDrawer(int) for these jobs, so I am switching to those. I am keeping the argument 3 as it is, so the gravity passed to the drawer does not change. BaseDrawerSearchActivity and BaseDrawerActivity_subTitle use the identical a(0) and a(3) pattern and get the same fix. For permissions, MyOrdersActivity calls requestPermissions on its own helper. To put every caller on one name, I am using checkAndRequestPermissions everywhere. I still need to confirm that PermissionHelper declares that method with this signature. In the same file, the OrderItem import points at the wrong package and needs correcting.

Both permission calls sit inside empty catch blocks, so a runtime failure there would go unnoticed. A test should check three things. The header view at index 0 is non-null and contains ivMenuUserProfilePhoto. A header click leaves the drawer closed before the delayed runnable fires. The permission request reaches the system with request code 1.